The shared paged-list base activity only works with a ListView, so grid screens such as the "share my product" picker in chat carry their own copy of the paging, scroll-to-load and JSON parsing code. The base should accept either a list or a grid, so grid screens can reuse it and the duplicated paging logic can go.

Right now BaseListActivity stores `listView` as a ListView and casts `findViewById(R.id.list_view)` to ListView. It only calls `setAdapter` and `setOnScrollListener` on it, and both live on AbsListView. So the ListView type is the only thing keeping a GridView out. MyProductListActivity reimplements the same logic by hand: a page index, a hasMore flag, a scroll listener that checks the last visible position, and a handler that reads "products". I will widen the field and the cast to AbsListView rather than add a separate grid base class or a generic view parameter. Widening is the smallest change, and subclasses keep finding their view by the same id. Any subclass that uses ListView-only methods on `listView` will need a look.

For this to work, grid layouts must use the id `list_view` instead of `gv_simple_grid`. That affects LiveActivity and the tests that look the grid up. MyProductListActivity then becomes a BaseListActivity<ProductItem> with `request` and `parse`. Tests should check that the grid still fills from the first page through `list_view` and that checking an item still finishes the activity.